The web DTO for checklists carries only the list of items, and each item carries only its photos and identifier. Clients of the web layer get no header data (company, user, dates, observation, mobile id, model, visit link) and no item details. The DTO should expose these fields so the web API can send and receive full checklist records.

Right now DTOCheckList holds just itensCheckList, and the nested item class holds fotos and identificador. Everything else about a checklist is missing from this DTO. The same gap exists in the sibling web DTOs I'm filling in for bens, boletos, cheques, check-in/out visits and the NF-e, NFS-e and CT-e consulta documents. For checklist, I add scalar fields to the header: identificador, dataHoraCheckList, dataCadastro, idMobile as BigInteger, observacao, plus ids for empresa, origem, usuario, checkInOutVisita and modeloCheckList. On the item I add checkListIdentificador, indice, observacao, idMobile, informadoFoto and the model item/option ids.

I refer to related entities by Long identifiers rather than nesting their DTOs. This keeps the payload flat and avoids cycles, which matches the convention the neighbouring DTOs already use. Signatures and generated relationships become List<Long>. Unlike itensCheckList, I don't initialise those two lists, so they can be null. That is worth checking wherever the mapping code fills them. The mappers between entity and DTO probably need updating to populate the new fields. A test should round-trip a checklist with items and confirm that ids, dates and the BigInteger idMobile survive.